In the game screen, the front camera leaks whenever the preview surface changes or goes away. Each surface change opens the camera again without closing the one already held, and destroying the surface never gives the camera back. A failed recorder setup also leaves the camera unlocked and the recorder unreleased. The camera should be opened once per surface and released with it, so that later games and other apps can still use it.

Right now initPreview assigns mCamera from openFrontFacingCameraGingerbread() on every call, even when a camera is already held, so a second surfaceChanged drops the old Camera without releasing it. surfaceDestroyed releases the recorder but leaves mCamera alone. In prepareRecorder the camera is unlocked and a new MediaRecorder replaces any earlier one without releasing it. When preparing fails, the catch block only nulls recorder, so the MediaRecorder is never released and the camera stays unlocked under a recorder that no longer exists.

My plan is to open the camera only when mCamera is null and keep it for the rest of the surface's life. On surfaceDestroyed I release it, null it, and reset cameraConfigured so the next surface sets up the preview from scratch. Before a new MediaRecorder is made, I release any old one. In the failure path I release the recorder and call mCamera.lock() so the preview gets the camera back and the game carries on without video. I keep the camera when the surface check fails, so a later call can reuse it instead of opening it a second time. The test should call surfaceChanged twice and check that the same Camera instance is still held, then call surfaceDestroyed and check that the camera's shadow is released.